When two push messages arrive one after another, tapping the newer notification opens the first message instead of the one it announces. A notification must always open the message it shows, or users end up reading the wrong order update. The account test should cover a second push arriving after a first one.

MessageHandler builds its notification intent with PendingIntent.getActivities, and its URL intent with getActivity. Both use request code 0 and flags 0. Android treats PendingIntents that differ only in their extras as the same one. So the first notification's intent, with code M1 in its extras, is handed back again for the second message, and the M2 code is dropped. The fix is FLAG_UPDATE_CURRENT on both calls, so the newest extras replace the old ones. A distinct request code per message would also keep the intents apart, but the code strings from the payload give no obvious integer. The flag is the smaller change and fits how the handler already posts notifications.

The existing test sends a single broadcast, so it cannot catch this. I'm moving the broadcast-building into a push(title, code) helper in the test so it can send "新品上架"/M1 and then "订单已发货"/M2. It should then check the first notification Robolectric reports. That notification's title should be "订单已发货", and the intent it fires should carry code M2, not M1.